Call sites of the list library are unreadable. In ComplainActivity and similar screens, setup and refresh code calls single-letter methods on SpaceDecoration, the recycler view and the adapters. Nobody can tell what these calls configure or do. The calls should use the library's descriptive method names, with the same behaviour as now.

Today ComplainActivity builds a SpaceDecoration with a 1 dp gap. It calls a(false), b(false) and c(false) on the decoration, then a(itemDecoration) on complain_recycleViMew. When data arrives it calls complainAdapter.d() and then a(complainInfos) before notifyDataSetChanged. From the shared call pattern, those three decoration flags are edge-side, start and header/footer padding. The list calls are clear and add-all, and the recycler call adds the item decoration. So I'll switch to setPaddingEdgeSide, setPaddingStart, setPaddingHeaderFooter, addItemDecoration, clear and addAll, keeping every boolean argument and the call order exactly as they are.

The risk is picking the wrong meaning for an overloaded a(...). In SearchActivity, a(int, listener) is setMore, a(int) is setNoMore and a(list) is addAll. The same renaming has to run through VideoDetailActivity, RecordActivity, SearchActivity and HomeAdapter, where the view-holder methods become OnCreateViewHolder, $ and setData. A check should confirm that each list still shows the same spacing and reloads its items the same way after a refresh.